The simple interest screen calls its fragment host through short, unclear names: a(MenuItem) where the menu callback belongs, f() for the host activity, g() for resources and m() for the fragment's own view. These don't match the Fragment API that the rest of the calculator fragments are moving to, so the screen probably doesn't build, and the up/home action may never be handled. The screen should use the standard Fragment API. Tapping home should close the screen, and the validation and result dialogs should show the same text as now.

The fragment already declares itself as extending Fragment, but its body still goes through a(MenuItem), f(), g() and m(). Against the named support-library API those calls probably don't resolve. The override annotated on a(MenuItem) also wouldn't be the menu callback the framework invokes, so the android.R.id.home branch that finishes the activity would never run. The sibling calculator fragments (service tax, ROI, retirement) have the same pattern and are being moved over together, so this screen has to follow or it ends up the odd one out.

The mapping is clear from how each call is used. a(MenuItem) checks the home item and chains to super, so it becomes onOptionsItemSelected, and the super call gets the same name. f() is what finish(), getSharedPreferences and AdHelper.showBanner are called on, so it is getActivity(). g() supplies getString for the dialog titles and messages, so it is getResources(). This file differs in one place. findViews looks up et_principal1, et_rate, et_duration, tool_bar and bt_calculate on m(), not on the activity, so m() is the fragment's own root view and becomes getView(). I'll keep that distinction rather than copying the sibling fragments, which search through getActivity(). Switching those lookups to the activity would change where the views are searched for. That could matter if the layout ever ends up hosted differently.

Using getView() means findViews must run only after the view exists. I still need to check the call site, since calling it in onCreateView before that method returns would yield null. getActivity() can also be null if any of these paths run while the fragment is detached. loadBannerAd's catch block makes the same getActivity() lookup, so it wouldn't help in that case. That needs a look, but it isn't part of this rename. The shared preferences file name "dgUcNewInAppAdPrefsFile" and the string resource IDs stay as they are.

A test should confirm that selecting android.R.id.home finishes the host activity and still returns the super result. Invalid input should bring up the dialog with validation_finance_title, validation_finance_hint and common_go_back_text. A valid calculation should show simple_interest_text with the formatted interest followed by "$". It should also check that the input fields and calculate button are found when the fragment is attached to a real activity.